The background task class no longer compiles. Several of its branches and one constructor refer to types that no file in the project defines, such as TimeOfDay, BookInfo, Explanation, ImageSpec, SelectionItem, BookmarkRecord, PageCanvasHolder and the link and selection classes. It also reaches TutorViewModel through fields that the Kotlin view model does not expose to Java. I want the class to build again. The kinds the app really uses must keep working: the list size count, cycling through a named list, dropping a pending tutor message, and toggling the tutor between "deep" and "fast" and saving that choice.

Right now run() switches on kind over a long set of cases, 0 to 16. Only some of them matter to the app. Kind 5 stores a list's size in an ObservableState. Kind 10 moves an index forward modulo the list's length. Kind 13 removes an ExtractionResult from the tutor's pending messages. Kind 16 flips the tutor mode between "deep" and "fast" and writes "tutor.mode" into the prefs. The remaining cases fall into two groups. Some are library behaviour that nothing in the app constructs: network constraints, text classification, the undispatched launch, selection handles and link opening. The others are app kinds that nothing in the tree builds and that need types no file holds. Either way the compiler fails on each unresolved name before the class can be used.

Deleting those branches would be the blunt fix. I would rather wrap each one in a block comment with a short note saying why it is out of the build, either "library branch, nothing builds it" or "needs X, no file holds it". That way someone can restore a kind once its types exist. The kind 9 constructor takes LinkHost, LinkEntry and ListItemSpec, so it goes out the same way. Its javadoc closer would end the outer comment too early, so I break that closer apart with a space. The local offset is only assigned in kind 8, so it goes out with that branch. fallbackCode only feeds kind 6's request code. It stays declared, now unused, which is harmless.

The kind 7 constructor stays, because other code probably still builds that form. MaterialInputScreen is moving its navigator to kotlinx.coroutines.CoroutineScope. So the constructor parameter becomes that real scope type and not the unclear CoroutineScope2. The kind 7 branch itself still names CoroutineScope2, Coroutines.launch and ActionLambda2, and nothing in the app runs it, so it is commented out like the other library branches.

Two live branches need adjusting to how TutorViewModel is written in Kotlin. pendingMessages is probably a plain Kotlin property, not a @JvmField, so Java has to go through getPendingMessages(). For kind 16 there is no modeState field to set. The mode is a delegated property, so I call setMode(mode). The existing comment still holds: the preference is written from getMode() after the state has been set, so the saved value matches the new mode. The toggle logic stays the same: anything other than "deep" becomes "deep", and "deep" becomes "fast".

There are edge cases. With so many cases gone, a caller that still builds one of the disabled kinds now reaches whatever the switch does past its cases. I need to check how the default branch behaves and confirm that no remaining constructor still sets kind to a disabled number. Every commented region also has to be free of a stray closing sequence. Kind 12's string literal and the other bodies need a look for that. Beyond this class, other files have to agree with it. MaterialInputScreen's switch to CoroutineScope is one. TutorViewModel's exposed accessors are another. ResumeDelegate now calls refreshThreads, which is part of the same move toward real Kotlin and coroutine types.

A test should check the surviving kinds. Kind 5 sets the state to the list size. Kind 10 wraps from the last index back to 0. Kind 13 removes exactly the given extraction from getPendingMessages(). Kind 16 turns "deep" into "fast" and any other mode into "deep", and afterwards prefs hold "tutor.mode" equal to getMode(). Each of these should return UnitValue.INSTANCE. A compile check that builds the kind 7 form with a kotlinx CoroutineScope would keep that constructor honest.